The feedback and report job tests click buttons by view ID without ever checking what the user would see on them. If a label changes, or the ID lands on the wrong control, the flow still passes. The tests should confirm that each control shows the expected text ("提交", "违法信息") before they click it. That way they exercise the screen the way a person would.

In the feedback test I fill in the content and mobile fields of FeedbackAddActivity, then click R.id.bottom_btn. In the report test I click R.id.layout_type3_report on ReportActivity, type the content, and click R.id.tv_finsh_report. Nothing checks that bottom_btn is a submit button, that layout_type3_report is the "违法信息" type, or that tv_finsh_report reads "提交". Each click is blind to the label the user sees, so a wrong ID or a renamed label goes unnoticed.

Right before each click I can assert ScreenDriver.shows(view, text). This keeps the existing click path and only adds a check on what the screen presents. It probably has to search child views too, because layout_type3_report is a layout whose text likely sits in a child, and it can't require a TextView. A screenshot or text-on-screen lookup would be heavier and tie the test to layout details. The same check belongs in the SysMessageActivity toggle test, where the toggle should show "关闭" while unchecked. The assertions should fail when a label is missing or wrong, and the flows stay otherwise unchanged.